Two problems in ADControl. A WebView ad whose page finishes loading more than once, for example after a redirect, can make the app crash or misbehave. The blended background colours also drift further each time they are recomputed instead of staying near the base palette. Both should behave predictably.

In the WebView's onPageFinished callback, the code builds a new wrapping LinearLayout and presumably adds webView into it. onPageFinished can fire more than once for one WebView, for instance after redirects or reloads. On the second call webView already has a parent, and adding a view that has a parent throws in Android. The simplest fix is to return early when webView.getParent() is not null. Detaching and rebuilding the layout would also work but gains nothing. A test should fire onPageFinished twice and check that there is no exception and only one wrapper.

In the colour loop, each bkgColors[i] is set to the average of the given color and the current bkgColors[i]. That value then feeds the next call, so the palette keeps averaging toward the latest colour. Averaging against basicColors[i] fixes this, so the result depends only on the base colour and the input. I still need to confirm that basicColors is filled and is the same length as bkgColors.